The root style resolver hands out its four group switches (content, width, inline, alignment) as configuration option objects, and all four are the same `useBookStyles` option. Anything holding the root can therefore reach the full option API, and the style code is tied to the config option type. That makes it awkward to feed a group from anything other than that one option. The style code only needs to ask whether a group is enabled, so that should be all it can do. Behaviour must not change: every group still follows the base style's `useBookStyles` live.

Right now `RootStyleResolver` declares `contentSet`, `widthSet`, `inlineSet` and `alignmentSet` as `BooleanOption` and points all four at `base.useBookStyles`. `CustomStyleResolver` reads them with `getValue()` in a fixed pattern. When `styleData.topLevel` is true and the relevant switch is off, it skips its own data and falls back to the parent. That covers `contentSet` for children, `widthSet` for base width, `alignmentSet` in `resolveBorder`, and `inlineSet` for the insets, min/max width and spacing. The only thing any of these call sites needs is a yes/no answer.

The trouble is the field type. A `BooleanOption` carries everything a config option offers, and exposing it as a public field invites other code to treat the root's switches as settings. Because all four alias one object, that use would silently affect every group. It also pins the root to the `app.config` package even though it only reads a boolean. I want the root to expose a narrow, read-only question per group. The root can then decide where each answer comes from, and the rest of the style code stops depending on the option type.

I'll give the root a small nested interface with a single `isSet()` method and type the four fields with it. The constructor binds them to `base.useBookStyles::getValue`, and the `BooleanOption` import goes away. I considered `java.util.function.BooleanSupplier`, but `getAsBoolean()` reads poorly at the call sites, and a named interface documents what a switch means. I also considered copying the option's value into plain `boolean` fields. I rejected that because it would freeze the value at construction. The method reference keeps reading the option on every call, which matches what happens today when the field is the option itself.

Toggling `useBookStyles` at runtime therefore still flips all four groups at once, exactly as now. Since `CustomStyleResolver` extends `CachedStyleResolver`, whether results already cached are invalidated on a toggle is a separate matter. This change leaves that as it is, and I should check it rather than assume. In this file every `getValue()` on a root switch becomes `isSet()`; the fallback targets and flag numbers stay as they are. Other code may still call `getValue()` on these fields or use them as options, for example to attach listeners. Those places won't compile against the new type, so I need to search for every use of the four fields and adjust them.

A test should build a root over a base style and a top-level custom style that sets its own values. With `useBookStyles` false, children, base width, alignment, each inset, min/max width and spacing should come from the parent. With it true, they should come from the custom style's data, subject to its flags. Flipping the option after construction should change the answer the root's switches give, proving the binding is live. A non-top-level custom style should ignore the switches entirely in both cases.